The VIP tab has no check for what happens when the server's VIP list answer has an empty product list but still includes common questions. That case should still work: the page stays open, the question list shows every entry from the answer, and the offer price area is left blank instead of failing. I want a test that pins this down, so a later change to the page cannot quietly break it. Otherwise users who get an answer with no offers on sale would lose the FAQ section too.

The existing tests open the main screen, switch the tab host to index 3 and find the VIP fragment by the tag "3". They drive it with a served JSON file and a posted RefreshVIPEvent. None of them feed an answer whose product_vip_list is empty. The rest of the page probably reads the first product to fill the price and offer views, so an empty list is the edge most likely to throw or to cut the layout short before rec_question gets its adapter. I have not checked this yet and still need a look at the fragment.

The comment in the test plan is that the page shows the stored answer first. So I clear the cached value under "VIPHOMEBEAN" through UserMMKV before opening the activity. That way the run starts from the served response and not from an earlier test's cache, and I need the UserMMKV import for it. I serve a body with errorCode "1", an empty product list and two common_problem entries. Then I post RefreshVIPEvent to force a load rather than rely on the timing of the first load.

The test waits until rec_question has an adapter with exactly two items, which proves the questions came from this answer. Then it idles the main looper once more, so the remaining work from the same answer runs too. Last, it asserts that tv_event_price holds an empty string. That shows the page got through the product-less branch and simply has no offer to show. If this exposes a crash, the fix belongs in the fragment. No production code changes otherwise.